The shared request helper in android.support.v4.media.session has an unclear name, a_2, and its methods are single letters such as n. Every call site that builds a request from a URL string is therefore hard to read. Callers should use descriptive names, with no change in behaviour.

In SearchDialogFragment, the paged search request is built by concatenating baseUrl, searchQuery, the encoded name, "&page=" and pageNumber. That string is passed to a_2.n, which returns an HttpRequest, and the request is then wrapped in w_2. Other callers of the same helper include LoadHomeRunnable, SearchDialog and DispatchRunnable, which also use its i, o and v methods. I am renaming the class to RequestTextViewUtils and the methods to newRequest, concat, newCall and printConcat. This is a pure rename, so this call site only swaps a_2.n for RequestTextViewUtils.newRequest and keeps the same URL expression and arguments.

Leaving a local alias in place would not help. Because the class itself is renamed, every reference and import across the project has to move together, or the build breaks. I still need to check the files I have not updated for remaining uses of a_2. Nothing about behaviour changes, so the main check is that the project compiles. Beyond that, a test could confirm that the search URL, with the encoded name and page number, comes out the same as before.